Tapping the current date on the event list does nothing; it should open the calendar view. The event list and the calendar also ignore the user's current insurance plan and always query with plan id 0. UI updates made from network callbacks should happen on the main thread, not OkHttp's thread.

Today the click listener on currentDateTextView has an empty onClick, so the date label looks tappable but isn't. I'll have it call showCalendarView(). The insurance plan lookup hardcodes insurancePlan to null, so insurancePlanId always stays 0. Using scheduleManager.getCurrentPlan() keeps the existing null check, so with no current plan the id is still 0. The calendar activity has the same null assignment and needs the same fix through its scheduleManager1.

The schedule-time-options callback runs on OkHttp's background thread, yet it calls mountScheduleObjects() and hideLoading(), which touch the list and the dialog. I'll wrap both in runOnUiThread rather than moving the parsing there. storeScheduleTimeOptions stays on the background thread. The same pattern applies in the confirm-consultation and scheduled-events screens. A test should check that tapping the date opens the calendar, that a current plan's id reaches the request, and that the list fills without a threading crash.